Sharing to Pocket never tells the app's SnsPostListener anything. The listener passed to a direct share gets neither a start nor a completion callback, so the caller can't react. It should hear that the share started and then that it completed with code 200 once Pocket is launched.

Right now the Pocket handler builds its intent with NEW_TASK and RESET_TASK_IF_NEEDED, starts the activity from mContext and calls sendReport. sendReport only sends the analytic through SocializeUtils.sendAnalytic. Nothing goes to mSocializeConfig, so any SnsPostListener registered for the share is silent. I'll fire fireAllListenersOnStart just before startActivity. In sendReport, after the analytic, I'll call fireAllListenersOnComplete with SHARE_MEDIA.POCKET, code 200 and mEntity. The comments already say the report goes out as soon as Pocket launches, before the user confirms anything. So 200 means "handed off", not "saved", and I'll say that in a comment. I'm putting completion in sendReport rather than after startActivity so it rides with the report. sendReport already reads mEntity, which the click listener sets.

The Tumblr, YNote and LINE handlers have the same gap and get the same pair of calls. The shared test helper should return what the listener heard. The Pocket test should then assert it gets exactly "start done 200". That checks the order and the code, and that each callback fires once.